The order detail screen works, but its code is hard to follow because of unclear names. The intent extras bundle is held in a field called `bb`, and inside the SOAP result handling the detail rows are called `cast` and each single row `objtwo`. None of these names say what they hold, so anyone reading or changing the screen has to trace each one back to where it is set. I want these renamed to names that describe their contents, with no change at all to what the screen shows or sends to the service.

The activity reads the launching intent's extras once in onCreate and stores them in the field `bb`. That bundle is then read in several places. The toolbar title comes from "pname". The background task's doInBackground sends "pid" as the "orderID" property. The result handler reads "pname" and "pprice" for the name and price views, "status" to decide what the delivery charge view shows, and "pprice" again to compute the total. In the same handler, property 1 of the SOAP result is cast to a SoapObject named `cast`. The loop then takes each child as `objtwo` and reads qty, delCharge, adress, country and delDate from it, turning "anyType{}" into "-".

Nothing here is broken in behaviour. The problem is readability. `bb` gives no hint that it is the intent extras. `cast` sounds like the operation that produced it, not the thing it holds. `objtwo` says only that it is a second object. The comments nearby already explain "property 1 holds the detail rows" and "each row overwrites the previous values", so the code and its comments use different words for the same things. I want the identifiers to match the comments: `extras` for the bundle, `rows` for the detail collection and `row` for one entry.

The five repeated "anyType{}" checks invite pulling out a small helper. That would change the shape of the loop, though, and turn a rename into a refactor with its own risk. I also considered reading the extras into local strings up front. But the background task is an inner class that reaches the field directly, and changing that changes when the values are read. Keeping this to a pure rename means the review only has to confirm that every occurrence moved together and nothing else did. I leave behaviour fixes for separate work.

The field has default access, so another class in the same package could in principle read `bb`. I need to search the project for that before renaming. Every use in this file has to change together: onCreate, the toolbar title, doInBackground, the name and price setters, the two status comparisons, and the total calculation. Any use I miss is a compile error rather than a silent change, which is reassuring. I also need to check that nothing inherited from AppCompatActivity or the enclosing scope is already called `extras`, so the new field does not shadow or clash with it. `row` and `rows` differ by one letter, but their scopes are clear. `row` lives only inside the loop body and `rows` belongs to the success branch.

What must stay identical is everything observable. The toolbar title is still the "pname" extra. The request still carries "pid" as "orderID". The views get the same text. The "0" status still shows the fixed notice, "1" still shows the charge, and anything else clears the view. The total is still qty times "pprice". The loop still keeps only the last row's values and still leaves them "" when there are no rows, and the parse of `qty` still sits inside the same outer catch.

A test should pin that equivalence down. Launch the activity with known "pname", "pid", "pprice" and "status" extras and a stubbed SOAP response, then assert the toolbar title, the request's "orderID", each text view and the computed total. Repeat it for each status branch and for a response with several rows, so that last-row-wins is captured too. If those pass unchanged before and after the rename, the rename is proven to be behaviour-free.